When a price message carries exactly five fields, the ZeroMQ startup handler fails. It tries to read the second take-profit value that is not there, and the message is lost. Messages without a full sl/tp1/tp2 set should still be logged and handled with just bid and ask.

Right now, after splitting a message into arrDetailContent, the code treats any array longer than 4 as having sl, tp1 and tp2. It appends arrDetailContent[5] to the log and then goes into the block that works out open from bid and ask. A five-element array passes the `> 4` check, but index 5 does not exist, so building the log string throws an out-of-bounds exception. The cause is an off-by-one: the guard only proves index 4 exists while the code reads index 5.

I will change both guards to `> 5` so they match the highest index actually read. I keep them identical on purpose, because the log block and the open-calculation block are meant to apply to the same messages. Having them disagree would log one thing and compute another. I could instead add a separate branch for five fields that logs tp1 alone. But nothing here shows that a five-field format is meant to exist, so I just fall back to the bid/ask path for it.

A test should feed a five-field message and check that it logs only symbol, bid and ask, with no exception. It should also check that a six-field message still logs sl, tp1 and tp2 and reaches the open calculation.